In the tendering list, a slow response from an earlier page request can land after the user has refreshed or moved on to another page. It then overwrites or appends the wrong rows and changes the refresh and load-more indicators. Only responses for the page currently requested should take effect.

Right now the tendering fragment sends a GET with the current pageIndex and a RequestCallBack. Both onSuccess and onFailure act on shared state without conditions. onSuccess logs, stops refreshing and loading-more on srv_tendering, then parses and updates the list. onFailure also stops the indicators. Neither callback knows which page it belongs to. So if pageIndex changes while a request is in flight, for example a pull-to-refresh resets it during a load-more, the stale reply is applied as if it were current. Cancelling the earlier HttpHandler is another option, but it would mean tracking handlers everywhere. Capturing pageIndex in a final local before sending and returning early in both callbacks when it no longer matches is smaller and works the same way in every screen.

The edge case: a stale reply is ignored completely, so it does not touch the indicators either. The current request still clears them. A stale failure also shows no error. A request for the same page number (a repeated refresh of page one) still passes the check, and that is acceptable. The same guard goes into the bidding, prequalification, auditor and reply-search screens. A test should issue page 2, change pageIndex to 1, complete the first request, and assert the list and indicators are untouched.